The device info provider no longer matches the interfaces it implements. The `z_2` interface has become generic and its methods now have different names, so the class fails to compile. The provider should satisfy the updated contracts with its existing behaviour unchanged: a count of 5, a size of 80, the same remote service call, and the same binder-to-interface conversion.

Right now DeviceInfoProvider declares `z_2` with no type argument. It overrides getMaxCount returning 5, getQuality returning 80, openDevice(service) and oaid(IBinder?). The interfaces these come from have changed elsewhere in the project. `z_2` now takes a type parameter, and the methods are now named getCount, getSize, callRemote and asInterface. Because the `override` modifiers point at members that no longer exist, the build fails.

I'll supply `Any?` as the type argument, since callRemote and asInterface already return `Any?`. I'll rename the four overrides and leave their bodies alone: the null checks, the values 5 and 80, and the proxy handling. I could add forwarding methods under the old names, but they would override nothing and just add noise. Which interface each method belongs to still needs checking, and so do any callers that used the old names directly. A test should pin down that getCount returns 5 and getSize returns 80. It should also check that callRemote and asInterface return null for null input.